Several test classes simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection. Each does it with its own copy or private helper. We want one shared way for tests to trigger a pull, so the reflection lives in a single place.

Today HomeTest, ConversationsTabTest and LegacyTest each look up SwipeRefreshLayout's "mListener" field through reflection, make it accessible, cast it to OnRefreshListener and call onRefresh. HomeTest and ConversationsTabTest also carry near-identical private refreshListener helpers. If the support library renames that field, every copy breaks at once. TestSupport already holds shared helpers like settle, tab and the activity builders, so a static pull(SwipeRefreshLayout) there is the natural home. It takes the layout itself rather than a fragment or view id, because the callers find it in different ways: from a fragment's view, from the activity, or from a view they already hold. I wrap ReflectiveOperationException in a RuntimeException so callers need no throws clause for it.

The pull only calls the listener. It does not set the refreshing state, so the test that calls setRefreshing(true) first keeps doing that. After this, the private helpers and the unused SwipeRefreshLayout import in HomeTest go away. In LegacyTest, the dead-port setup can reuse ConversationTest's new deadPort helper. The existing refresh tests already cover the behaviour.